The repository code no longer compiles against the renamed domain models. Pagination now reports whether it is on the last page rather than whether more pages exist, and products use `category` and `unitPrice` in place of the old field names. Bring the remote product repository in line so the app builds again and the new catalog screen shows correct data.

Right now `RemoteProductRepository` builds a `PaginatedResult` with `hasMore = hasMore`. When it maps the API DTO to a product, it fills `categoryName` from `category?.name` and `price` from `priceBd`. The shared models have been renamed across the codebase: `isLastPage` on paginated results, `unitPrice` and `qty` on order items, and `category` and `unitPrice` on products. The catalog screen reads `product.category` and `product.unitPrice`. So this file has to follow those renames, or it will not compile.

The polarity changes here, so I pass `isLastPage = !hasMore` and leave the local `hasMore` computation as it is. Inverting it wrongly would either stop paging after the first page or keep asking for pages forever. A test should pin down that a final page yields `isLastPage` true and an earlier page yields false. It should also check that a missing category maps to an empty `category` and that `unitPrice` carries the parsed price. Other callers that still read `hasMore` probably need a look too.